Several click handlers for editing tasks allocate a fresh empty ArrayList for the complete task data and then immediately overwrite it with the list returned by the controller. The same "create a throwaway object, then reassign" pattern appears elsewhere in the task code too. It wastes an allocation on every action. Worse, it misleads readers into thinking a private copy is being edited when the controller's own data is being changed. I want these spots to read as what they actually do, and user-visible behaviour must stay exactly the same.

Each handler in this listener follows the same steps once the user acts on a task. It updates the fragment's list view, then declares sample_CCompleteData as a new empty ArrayList of HashMap<TaskList, List<TaskEntry>>. On the next line it assigns Main.TaskListFragment.controller.getTasksCompleteData() to that same variable. The empty list is never read. It is garbage as soon as it is made. After that the handler removes the entry at Main.CurrentTaskList_Position, builds a one-key map to the edited taskEntryList, and puts it back in that slot.

The real problem is how this reads rather than how it performs. The `new ArrayList` line suggests that the following remove and insert happen on a local copy. They do not. They happen on whatever object the controller returns, which is probably its own backing list. The comment above the first handler supports that reading: it says Main.CompleteData ends up pointing at the same data. Anyone maintaining this later could reasonably conclude that the controller is untouched until some later set call, and that conclusion would be wrong.

The code itself suggests two ways to fix this. One is to turn the empty allocation into a real defensive copy, wrapping the controller's list in a new ArrayList. That would change behaviour. The remove and insert would stop reaching the controller's list, and every handler would then depend on a later write-back that I would have to confirm exists in each path. The other is to declare the variable with the getter call as its initializer. That keeps the current aliasing exactly as it is and only removes the dead object. I am taking the second approach because the task is to change nothing the user can see.

There are a few edge cases. If getTasksCompleteData() returns null, the old code also ended up holding null, because the reassignment replaced the empty list, so the following remove behaves identically in both versions. The declared type stays the same, ArrayList rather than List, so no cast or signature changes. Scoping is fine because each handler declares its own sample_CCompleteData inside its own block. While editing these lines I will also make their indentation consistent with the surrounding code.

The same pattern turns up in other places, and I will fix them in the same pass. MoveAsSubTaskClickListener and TaskDropListener do it with sample_CCompleteData. SaveTaskListListener does it with CCCompleteData from getTasksTempCompleteData, and it also has a redundant (TaskList) cast on keySet().iterator().next(). Main does it with CCCompleteData in several methods and with `Task tasks = new Task()` inside the copy loops. In deleteTasklistAlert it creates a throwaway TaskList tk. In one method sample_CCompleteData is assigned later on a branch, so there I will leave it declared without an initializer rather than pointing it at an empty list. Before finishing I need to check that every path in that method assigns the variable before it is read, since the compiler's definite-assignment rule will now enforce that.

Because this is meant to change no behaviour, tests should pin down what already happens. After editing, deleting, or completing a task through each handler, the list at the current position in the controller's data should contain the edited entries under the same TaskList key. The list count should be unchanged, and Main.CompleteData should reflect the same contents. One test should also confirm that the controller's list object is the one being changed, so that nobody later slips in a copy that silently breaks the write-through.